The test helpers for grabbing the app's outgoing intents have two names, Host.sent and Host.skip, used in different tests for the same job. Readers have to wonder whether they behave differently. Every test that awaits the next outgoing intent should read the same way under a single clear name.

Right now ShareSaveRefineTest and AgentContactTest call Host.sent with a 10000 timeout to take the intent the app fires when the user shares, calls, texts or e-mails. Ui.results calls Host.skip with 20000 to take the intent that hands the search to the results screen. Each call returns an Intent that the test then checks, so both names do the same job of giving back the next intent sent. I am folding them into one, Host.nextIntent, which sits beside Host.next and Host.waitFor. I am not leaving one name as an alias, because that would keep the ambiguity.

The timeouts stay as they are at every call site, and so do all the assertions on actions, data strings and extras. Host itself still needs a look. Whether sent and skip really share one implementation, or whether one of them throws away intents in between, decides whether the renamed calls keep their behaviour. Any other callers of the old names have to move over as well. The existing share, contact and search tests should keep passing without changes to what they assert.